The Clone tab tests stop short of what users actually do. The recorded-clone test skips the recording page and hands the trial clone page a prepared speech file. The recording test only checks that a take starts and ends. The shared-files test never saves its clone. I want the end-to-end tests to follow the real flow: sign up, record a spoken take through the microphone on the recording page, keep it, clone it, preview, save and use it. Shared files should also be cloned and saved. In both cases the saved clone has to show up under My voices on the Clone tab.

Today the recorded-clone test builds ExperienceCloneActivity by hand. It passes an intent whose extras (EXTRA_FROM, EXTRA_LOCALE "en-us", EXTRA_FILE_PATHS) imitate what the recording page would send, so nothing proves the recording page sends them. recordStartsAndEndsARecording only toggles RecordingStatus(1) and never produces audio. The shared-files test stops once both responses arrive. Nothing checks that a saved clone appears in MyVoiceFragment. I'll fold the recording test into the big test so the microphone path is exercised end to end, and drop the separate test.

To feed a microphone, I turn espeak-ng output into raw mono s16le at 44100 Hz with ffmpeg, through an optional rate on speech(). ShadowAudioRecord's source provider serves those bytes. Each read sleeps roughly in proportion to the bytes it returns, 88 bytes to the millisecond, so the take's timing looks real, and then it returns silence. The test waits until the recording status is RecordingStatus(1) and every byte has been read. Robolectric can't read media, so I register the take's duration with ShadowMediaMetadataRetriever for the clip's rawFile path, computed as pcm.size / 88 milliseconds. Then the second click stops the take, and btnClone leads on to the trial page. The locale the recording page sends is probably "en-US" and not the hand-written "en-us", so that assertion moves to the real value.

There is a timing trap in recordingPage. The add page shows its first clip only after the clip list is read, polling every 50 ms of main-looper time. A take started earlier is overwritten by the idle state. So recordingPage waits for clipStore.items to be non-null and then idles the main looper for one second before returning.

follow() currently asserts that the very next started activity has the expected class. Both flows start other activities first: the file page may reopen MainActivity, and sign-up builds MainActivity too. The shared-files test already had its own loop that skipped unrelated intents. I'll make follow() skip until the class name matches and use it in both places. That weakens follow slightly, but every caller names its type, so a wrong activity still fails by timeout.

The sign-up block and the row click() helper move out into private functions, since both tests now need them. click takes the page as a parameter. saveAndFindUnderMyVoices waits for TtsState, clicks btn_tts_save and waits for SaveIxneNexSuccess. It then opens the Clone tab's second tab and idles a second, because the pager scrolls before it creates the page. Finally it waits for the single MyVoiceFragment's adapter list to contain an AbstractIxneNex with the saved voiceId. The shared-files test now signs up first and needs the tall h2000dp qualifier so the rows lay out.

The tests should pin down several things. A real recorded take reaches the clone server. The responses carry clone_ voice ids with locale "en-US". Saving makes the clone visible under My voices, in both the recorded and the shared-file flows. Use still selects the voice, and the Voiceover tab speaks with it. Edge cases are the read counter at end of data, where n ≤ 0 means a 10 ms sleep and a return of 0, and the stop wait, which I give 20 seconds since encoding the take may be slow.